The community release adapter still depends on the old shared helpers: the Qiniu upload classes under rms_bundle, the statistics tracker, and toolkit classes such as TaskExecutor, StorageManager, NumberUtils and ImageLoader. The rest of the app is moving to the current platform libraries, and other screens are being switched over together. This adapter has to follow, or it will fail to build once the old classes go away. Behaviour must stay the same: background compression before a Qiniu upload, cache file naming, avatar loading, delete-click logging and empty-message checks.

This adapter does four kinds of shared work. First, when a picture model is not yet uploaded, it schedules a background task with id 1001. The task copies and compresses the picture into the cache directory, naming the copy with the current millis plus the source extension, and passes it through NativeUtil.a with quality 20. On callback it starts qiniuUpLoading and only then sets models.upload to true. Second, it loads service and shop avatars, with default_face as the placeholder. Third, it logs a "delete" click when an attachment is removed. Fourth, it checks whether error messages and filenames are empty, using NumberUtils.isEmpty.

All of this goes through classes that are being retired. Other activities in the same migration already use ZbjFileManager, ZbjStringUtils, ZbjImageCache, ZbjClickManager and the Qiniu classes now under com.alvatia.qiniu. So this file has to switch as well. The work is a straight API swap. I don't want to restructure the upload flow while doing it.

The mapping is one to one:
- TaskExecutor.create(1001) becomes ZbjSchedulers.subscribeOn(1001). The Callback and Task become ScheduleCallBack and SNullRunnable, still overriding onCallBack and callable, so the bodies stay as they are.
- StorageManager.getInstance().getCachePath() becomes ZbjFileManager.getInstance().getDir(). I need to confirm getDir() gives the same cache directory, because the comment describes the copy as <cache>/<millis>.jpg. If it points somewhere else, the temp copies would land outside the cache.
- ImageLoader.displayImage with the placeholder becomes ZbjImageCache.downloadImage with the same three arguments.
- The click log becomes ZbjClickManager.insertNormalLog with a ZbjClickElement, keeping "delete" and the delete_attachment string.
- NumberUtils.isEmpty becomes ZbjStringUtils.isEmpty.

I could wrap the old names in a local adapter layer to keep the change small. But the neighbouring files call the new APIs directly, and a shim would just hide the migration. Direct calls are clearer and match everything else.

There are edge cases to keep. The flag ordering matters: upload must still be set only inside the callback, after the cache copy exists. Otherwise a rebind could skip the upload or start it twice. That holds as long as ScheduleCallBack runs after SNullRunnable finishes, the way the old executor did, and I should check that in ZbjSchedulers. The empty check also has to treat null and "" as empty. If it doesn't, onUploadFailed could show a blank tip instead of upload_failed, and deleteAnnex could try to match a null filename. The import for ZbjClickElement comes from com.alvatia.click, while EditorBaseActivity still builds a ClickElement from com.alvatia.config. That mismatch is worth a look, though it doesn't block this file.

Beyond this adapter, the other users of these helpers are being migrated at the same time, and the old modules should only be dropped from the build once nothing references them.

For tests, an instrumented or Robolectric test should check three things for the upload path. The compressed copy appears under the directory from ZbjFileManager with the expected extension. qiniuUpLoading is called once. The upload flag is true only after the callback runs. A second bind of the same model must not start a second upload. Separately, onUploadFailed should show the given message when it is non-empty and upload_failed when it is null or empty, and deleteAnnex should remove only the first ExtraFile whose filename matches.